When the mind-map canvas scrolls, the connector lines between topics stay where they were drawn before the scroll, while the topic boxes move. After scrolling, the line from the main idea to a subtopic no longer crosses the gap between their boxes and looks detached. The connectors should follow the boxes through any scroll, zoom or move, so that the map always looks connected. The existing native-graphics drawing test should also check this after a scroll, not only at the first layout.

MindMapConnector keeps a cachedPath and reuses it when three things hold: the cache is non-empty, lastDensityZoom equals the document's densityZoom, and bit 0x10000 of renderMode is clear. The outline stored in it is already in view pixels, because it is built with matParent, and that matrix carries the view's scroll and zoom and the connector's own place. Scrolling changes matParent but not densityZoom, so the stale outline is replayed at the old screen position. That is the detached line.

I considered two fixes. One is to clear the cache from every scroll and zoom entry point, but that means tracking down each caller and is easy to miss. The other is to store the cache in page coordinates and transform it on every draw, which changes what the cache holds and costs a transform each frame. Keeping the cache in view pixels and recording the matrix it was built with is simpler: I store a copy in a new cachedMatrix whenever cachedPath is written, and I add matParent.equals(cachedMatrix) to the reuse condition. Any scroll, zoom or move then rebuilds the path. The skipIt case keeps its behaviour and writes neither the path nor the matrix. The existing note that lastDensityZoom updates even when skipIt is set still needs a look, but this change leaves it untouched. One more point: comparing with Matrix.equals is exact, so tiny float differences only cause a rebuild and never draw wrongly.

For the test, the current drawing test in EditTopicsTest renders the view into a white bitmap and looks down the gap column for a non-white pixel only once. I'll pull the rendering into a small draw helper and the gap check into lineAcross, taking the two topics. That helper recomputes both on-screen rectangles from a fresh render, so it stays valid after the view moves. The test asserts the line once at the first layout and again after scrollCanvasTo shifts by 40 horizontally and 100 vertically. The vertical shift matters most, since a stale cached path at the old y would leave the gap column white between the boxes' new top and bottom.

The text-in-box check stays on the first render. The test doc comment should mention the scroll case.